The callback in AddressTask that runs when the geocoding lookup finishes is named as if it displays the address, but it doesn't show anything on screen. It only fills in a fallback and writes the result into MainService.address. The name misleads anyone reading or maintaining the class. Please give it a name that matches what it does, and keep the comments consistent, without changing behaviour.

Today onPostExecute passes the background result to showAddress. That method swaps a null or empty string for the lost_history_get_address_timed_out text, so MainService.address never ends up blank. It then stores the values on MainService. Nothing in the method displays anything, so "show" suggests UI work that isn't there. Several comments in the class also refer to showAddress by name: the one about getAddressLine(1) returning null, the IOException branch, and the note about which thread's write to MainService wins. If I rename only the method, those comments go stale.

I'll rename it to storeAddress, which says what it does, and update the onPostExecute call and all three comments together. The method body stays as it is, including the double store of the timed-out text when an IOException occurs. The method is protected, so a subclass or another caller elsewhere might override or call showAddress by name. I still need to search the project for that before renaming. A test should confirm the behaviour is unchanged: a null or empty result still leaves MainService.address holding the timed-out message, and a non-empty result is stored as-is.